Two edge cases misbehave. A game saved from the builder with no tiles is not listed properly after the app restarts. A win recorded in 0 seconds counts as "no best time yet", so Statistics shows "-" and a later, slower win can replace it. Both should be handled correctly.

Saving in MahjonggData builds a record, appends each tile followed by a space, then trims the whole string before adding the newline. With no tiles, trimming probably strips more than the trailing space, such as a line break that ends an earlier part of the record. The stored file then has a shape that loading does not expect, so the empty game is missing or broken after a restart. I drop the trim and write the record as built, keeping the trailing space. Loading probably needs a look to confirm it tolerates that space. In BuilderTest, after leaving unsaved, I save an empty build with item 101. I check that FIRST_USER_ID appears in the list, and that on a fresh list it shows as "Nameless" and unfinished.

The best time uses 0 both as a sentinel and as a real value. I make the missing default -1 when reading prefs. saveResult and StatisticsDialog then test for a value below zero instead of equal to zero, and the getBestTime javadoc needs updating. The PopupTest should record a 0-second win and then a 65-second win, and expect "Best time: 0:00".